The RecyclerView item decoration in the `mm` package is a class named just `a`. Call sites such as `CommonListFragment`'s divider setup therefore read `new a(...)`, which says nothing about what the object does. It should have a descriptive name so readers understand these lists without opening the class.

Today `CommonListFragment`, when `hasDivider()` is true, imports `com.microsoft.clarity.mm.a` and builds `new a(getActivity(), 0, ArmsUtils.c(getActivity(), 1.0F), ArmsUtils.q(getActivity(), R.attr.dividerPrimary))`. Several bottom dialogs and `NewsInternalFragment` use the same class for a spacing gap painted in a colour. The class takes a context, an orientation, a size and a colour, and draws a gap of that size with a Paint. Its own comment says the orientation argument is kept but the layout manager decides. So `ColoredGapItemDecoration` describes it well. A general name like "divider" would fit badly, because several callers pass a transparent colour to get plain spacing.

This is a rename only, and behaviour must not change. The class declaration and its constructor both change. Every caller switches too: the import and local variable type here, the fully qualified uses in `WithdrawAddressSelectBottomDialog` and `SwitchVerifyTypeBottomDialog`, the import and local variable type in `SelectorBottomListDialog`, and the Kotlin call in `NewsInternalFragment`. I'll search the project for any remaining `mm.a` references. A clean compile is the main check. Beyond that, a simple test could confirm that the decoration's offsets still equal the given size.